When the Robolectric UI tests run in one JVM, the tests after the first can fail. A click in one test can leave Butterknife's click debounce switched off, so later clicks are silently swallowed. The app's own services are also not bound the way the system binds them. Each test should start with clicks that work and with real service binding, whatever ran before it.

Every test calls AppDriver.server() in its setup. Today it pauses ShadowChoreographer and starts the stub shop server once. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a posted runnable sets it back. When a test ends right after a click, that post never runs, because it dies with the test's main looper. The next test then inherits a disabled flag, and its first click does nothing. The flag is package-private and static, and there is no public reset. So I reset it to true by reflection at the top of server(). If the reflection fails, I throw an IllegalStateException, so a renamed field fails loudly instead of leaving clicks flaky.

I also set the system property robolectric.bindRealServices to true here, so the app's own services, such as SocketService, bind for real. MessageTest already sets that property itself and clears it in @After. It calls AppDriver.server() afterwards, so the property gets set again either way. That clearing probably needs a look, because the next test's server() sets the property again. A useful test clicks in one test and then checks in a fresh test that its first click opens the expected screen.